The unemployment registration screen does not work against the current backend. Its request tokens and its reading of server responses no longer line up with how the backend expects the payload to be transformed. As a result, looking up an existing record fails and registrations cannot be completed. When a record does load, the province, city and district fields show the wrong area, or nothing at all. Both problems should be fixed on this screen and on the employment screen, which shares the same logic, so that users can load and submit registrations with correct location details.

Today the screen takes the response body in two places, runs it through `StringCipher.decrypt`, and parses the result from index 14 onward. It builds its token by calling `encrypt` on the prefix plus `TimeUtils.getTimestamp()` in two places, then strips all whitespace with the `\\s*|\t|\r|\n` pattern. The region labels come from `getRegionNames(data.bae013)`, which is split on commas to fill `tv_sheng` and `tv_shi`. The symptoms point to two causes. First, the direction `StringCipher` applies under each method name does not match what these call sites assume. Second, the area code the lookup needs lives in `aab301`, not `bae013`.

I will swap the calls at each site so the token goes out in the form the server reads and the body is turned back into readable text before the substring and parsing. This relies on what `StringCipher` actually does under each name. That class is probably being aligned in another file alongside this work, so I need to confirm the pairing there rather than assume it. `EmploymentActivity` has the same four cipher call sites, using the "weninfo" prefix, and the same `bae013` region lookup through `resolveAreaPath`. It gets the identical treatment so the two screens stay consistent. One thing needs a look: the surrounding null guard still tests `bae013` while the value read is `aab301`, so a record with one set and not the other may behave oddly.

A test should run a full flow against a fake server. It should check that the token is accepted, the decoded response parses from index 14, the looked-up person's details fill in, and the province and city fields show the parts taken from `aab301`. It should also check that a submitted registration is stored with its expected fields. The employment test in the new `JobTest` already covers this shape for the other screen, and an unemployment counterpart should mirror it.